The app-start walkthrough in AppStart should run against the Robolectric version the project uses. It needs to advance the main looper three seconds past the SplashScreen delay, so it can pick up the next intent and open ContinueActivity. The current looper call gets in the way.

Today AppStart builds and shows SplashScreen, then calls ShadowLooper.idleMainLooper with a java.time.Duration of three seconds. After that it reads the next started activity from the splash shadow and builds ContinueActivity from that intent. The Duration overload is probably missing from the Robolectric release on the test classpath. The newer tests call idleMainLooper with a long and a TimeUnit instead. I'll check the dependency, but switching to the (long, TimeUnit) form avoids the question either way. I'll pass 3 and TimeUnit.SECONDS, and drop the java.time.Duration import since nothing else in the file seems to need it.

The three-second amount must stay the same. StartTest's first test idles 2900 ms and expects no started activity, then idles 100 ms more and expects ContinueActivity. Idling less than three seconds in AppStart would make getNextStartedActivity return null, and building ContinueActivity from that would break. I'll write TimeUnit fully qualified rather than adding an import; either way works. No behaviour beyond the looper call changes. StartTest's 2900/3000 ms check already covers when the splash moves on.